The new cashbacks feature cannot get its repository or use case from dependency injection, because nothing yet ties the cashback interfaces to their implementations. The cashback screens need to resolve these through the existing DI graph so the feature can load cashback data like other features.

The abstract BindingsModule holds @Binds declarations that map each feature interface to its implementation, for example the AutoDetectNumberUseCase binding for the mobile payment provider. The cashbacks feature adds CashBackRepo with CashBackMainRepoImpl and CashBackUseCase with CashBackUseCaseImpl. Without bindings here, any injection site that asks for these interfaces fails when the graph is built. So I'm adding two @Binds methods at the end of the module, using fully qualified names to match the style of the file.

I'm using @Binds rather than @Provides methods because the module is already abstract and every binding in it follows this pattern, and it generates less code. This only works if both implementations have @Inject constructors with dependencies the graph can satisfy, so that still needs checking, along with making sure nothing else binds these interfaces. A useful test builds the component and resolves CashBackUseCase to confirm it returns the implementation.